The check for whether a script path lies inside the app's files directory is written as a free-standing helper call in the V8 script-loading code. It should read as a call on the path string itself, matching how the shared helper is now exposed. Script-loading behaviour must stay exactly the same.

In V8JsCore, both script-loading branches loop over scriptMap, take each path from info.second, and call isInFilesDir(path, context) to choose how to hand it to v8Engine.requireV8Script. The first branch prefixes "file://" and the second passes the raw path. In both, only the last index gets scriptCallback, so the callback fires once. The helper is probably being turned into a String extension in a shared utility elsewhere, so these call sites have to follow or they will not compile. I am switching both to path.isInFilesDir(context) and leaving the surrounding logic untouched, including the prefixing and the last-index callback rule.

Keeping a separate non-extension overload is an option, but two spellings of the same check invites drift. Other callers of the old form across the project still need a look. A test should confirm that a path under the files directory still takes the branch that calls requireV8Script, and that only the final script receives scriptCallback.